The VIP screen never offers the welfare page (sharing tasks, exchange code) as a tab. When purchases are off, the pager has no pages at all. The screen should fetch its member settings itself, show the recharge tab only when purchasing is enabled, and always show a welfare tab.

In VipActivity the pager is built inside the observer of the member settings (`appMem`). It adds "充值会员" with `VipRechargeFragment` only when `isPurchase() == 1`, so otherwise both lists stay empty and `vp2` has no pages. Nothing in this activity's setup requests those settings. The observer probably only fires if something else has already loaded `appMember`. So I need a view-model call that fetches the member settings into `appMember`, triggered from the activity's setup right after `rechargeVM` is obtained. The existing `repository` pattern in the view model fits this.

Then, after the conditional recharge entry, I add a "福利" title and a `VipWelfareFragment` unconditionally. The welfare page becomes index 1 when recharge exists and index 0 when it doesn't, so the pager is never empty. The observer may run more than once and rebuild the fragments, so tests should wait for the adapter count and take the latest recharge fragment rather than the first. The tests should pin down two things. First, the pager holds recharge plus welfare. Second, the welfare tasks are reached by switching the pager to page 1, not by attaching the fragment by hand.